The print preview's cached page images go stale. If I change a header or footer, the margins, the scale or the starting page number after a page has been rendered, asking for that page again returns the old picture. The cache is only dropped when the page setup dialog runs from the preview. Page images should always reflect the current page layout, whichever way that layout was changed.

The preview keeps rendered pages in a small LRU map in PrintPreviewDialog. Its string key is built from the pageable's identity hash, the page number, the scale, the image type and the a4 flag. None of that covers PrintSettings, so a call like setLeftHeader leaves the key unchanged and the stale image comes back. The only guard is a pageImages.clear() after the page setup dialog, which misses every programmatic setter. Adding a clear to each setter would scatter cache knowledge across PrintSettings and easily miss one.

Instead I'll have PrintSettings return a key for a page index. It holds everything PrintPageable draws from apart from the printable itself: format width and height, the body area, scale, top and bottom margins, the starting page number, and the FIRST or REST header and footer fonts, styles and texts. Index 0 picks FIRST. Texts go through String.valueOf so null is handled. The dialog's key becomes a List that includes this, and the manual clear can go. A test should render a page, set a left header, render it again through the same pageable, and assert the pixels differ.